RSS feed sources cannot be browsed the way YouTube, Facebook and Twitter sources can. An RSS source picked from the drawer or the feed list does not open the feed-items list. When its entries are listed, they fall back to the generic row layout instead of the thumbnail-and-title layout the video feeds use. RSS entries should open in the same items list and appear with a picture, their title and the source name, with no time prefix, just like YouTube entries. That way RSS sources look and behave like every other feed.

FeedItemAdapter.getView picks a layout only when it inflates a new row. The three YouTube feed types get feed_source_list_item_youtube, and every other type keeps R.layout.row. The fill-in switch that follows does the same split. For the YouTube types it looks up the video ImageView, sets the name TextView from getName, clears the time prefix and fills the image. So an RSS item would get the plain row today. Yet the RSS loader I'm writing fills exactly what the YouTube layout shows: an image URL taken from an enclosure, media:content or media:thumbnail, a title, and a name that is the author or else the channel title.

The simplest fit is to add FEED_TYPE_RSS_FEED as one more case label in both switches, next to the YouTube ones. I'd rather not build a separate RSS layout or branch. The data shape matches, and sharing the labels keeps the inflate choice and the fill-in in step. If only one switch got the label, a row inflated with R.layout.row would hit findViewById(R.id.video), and that view probably isn't in that layout. The first switch already falls through into a default that only breaks, so adding a label there changes nothing for the other types. I'll update the class doc and the inline comments to name RSS.

One caveat stays as it is. Layout selection ignores convertView reuse across feed types, and RSS now shares that behaviour with YouTube. Outside this file, the drawer listener and FeedUtils also need FEED_TYPE_RSS_FEED routed to FeedItemsListFragment. A test should check that an RSS item inflates the YouTube layout and that its name and image are filled in. It should also check that the time prefix is empty and that a Twitter item still uses R.layout.row.